The sensor settings table names its limits backwards. The list called "UP limit" holds the smaller value of each pair, and the list called "Down limit" holds the larger one. For the time entry, for example, the first has 0.1 and the second has 999.9 or 99.9. Comments have had to explain the inversion, and every caller has to remember it when validating input. The limit accessors should be named for what they actually return, the lower and the upper bound, so that range checks read correctly and nobody swaps them by mistake. The stored values and validation behaviour stay the same.

Right now SensorSettingItem builds two parallel tables indexed by sensor type, SettingUPlimit and SettingDownlimit. Each holds one list of doubles per setting row. In every row the UP list gets the smaller number: 0.1 for time, 0.0 for the middle entry, and values like 0.0, 20.0 or 2.0 for the third. The Down list gets the larger one: 999.9 or 99.9, then 1.0, then 50.0, 90.0, 104.0, 400.0, 65535.0, 3600.0 or 1000.0 depending on type. The public getters getSettingUPlimit and getSettingDownlimit simply return SettingXxx.get(ReqSensorType).get(index).

The only problem is the names. The code's behaviour is consistent; it just calls the low bound "UP" and the high bound "Down". That is why the constructor carries a comment explaining that the UP value is the smaller of the pair. It is also why SensorSettingActivity.setSetting has a javadoc warning that getSettingUPlimit holds the lower limit and getSettingDownlimit the upper. Anyone writing a new range check would naturally read "UP" as the maximum and end up with an inverted comparison.

One option is to swap the data so the existing names become true, putting the larger values in SettingUPlimit. That would silently flip the meaning for every existing caller, and a caller I forget would break without any compile error. Renaming is better. I'll use SettingLowLimit and SettingHighLimit for the fields and getSettingLowLimit and getSettingHighLimit for the getters. The old getter names disappear, so any call site I miss fails to compile instead of quietly validating against reversed bounds. Each value stays exactly where it is; only the identifiers change.

Once the names say what they mean, the explanatory comment in the constructor is redundant, and I'll drop it. The comment about type 0 allowing time up to 999.9 while the other types, including time-only type 8, stop at 99.9 still describes the data correctly, so it stays. The javadoc on the low-limit getter saying it returns 0.1 for index 0 of any type also stays accurate, because every type's first low value is 0.1.

Beyond this file, setSetting in SensorSettingActivity has to switch to the new getters. Its low variable comes from getSettingLowLimit and its high variable from getSettingHighLimit. Its javadoc can shrink to saying that a value outside the low and high limits, or no value at all, is refused and the setting is left unchanged. I still need to search the project for any other reference to getSettingUPlimit or getSettingDownlimit, in other activities, adapters or tests, and update those too. The compiler will flag them, but I want to check that each site meant low where it called UP. A site that had already gotten confused and used them backwards would now be correctly named but still logically wrong, and that deserves a closer look rather than a mechanical rename.

For tests, I want to pin down that getSettingLowLimit(index) is never greater than getSettingHighLimit(index) for every sensor type and every index it defines. That single invariant is exactly what the old names obscured. Concrete checks are also worth having: for type 0, low 0.1 and high 999.9 at index 0; for type 8, high 99.9; and for an RH-style row, the third index spanning 20.0 to 90.0. On the activity side, a value just outside either bound should be refused, a value at the bound should be accepted, and empty text should leave the setting as it was.